The vacation detail screen configures its SmartTable through single-letter config calls like a(...), b(...) and c(...). You cannot tell which setting each one changes, and overloads such as b(false) and b(width) read almost the same. The table should be configured through the library's named setters, with the same appearance as today: title background, column-title and content font styles, table-title style, no X/Y sequence, and a minimum width equal to the screen width.

Right now the table setup in this activity calls `table.getConfig()` with a(...), b(...) and c(...) and relies on overload resolution to pick the setting. Going by argument types, a(BaseBackgroundFormat) sets the column title background. The two FontStyle calls, b and c, set the column-title style and the content style. a(round) sets the table-title style. b(false) and c(false) switch off the X and Y sequence. b(int) takes the screen width and, from the comment, sets the table width. Because the names are this opaque, a reader can mix up b(false) with b(width), and it is probably fragile if the library's real API is the named one. Sibling activities use the same pattern, so they need the same conversion.

I map each call one-to-one onto the descriptive setter: `setColumnTitleBackground`, `setColumnTitleStyle`, `setContentStyle`, `setTableTitleStyle`, `setShowXSequence(false)`, `setShowYSequence(false)` and `setMinTableWidth(ScreenUtil.getScreenWidth(this))`. The arguments and their order stay exactly the same. The risky point is the width call. It has to become the minimum-width setter and not some other int setter, so I check it against the library. I also leave the `round` FontStyle setup alone, since it still calls the cryptic b(this, 14). A test should confirm that the table renders with the same colours, the sequences hidden, and a width of at least the screen width.